In the clip screen, when format conversion fails, the input file is renamed to the requested suffix and clipping goes on. When clipping fails, the speed step runs on the whole unclipped audio. Both cases end up saving a wrong result or changing the user's file. A failure should end the job with a visible error and leave the input untouched.

In ClipViewModel, when the conversion result has state 2, the code logs the failure and then makes a File whose name swaps the old suffix for the requested one. It calls createNewFile on it, renames the original onto it and continues with that path. So a song.mp3 the converter could not read becomes song.wav, and the user's original is gone. When the clip result has state 2, the code calls speedAudio on the whole input, so the output is the full track sped up, not the part the user chose. Neither path tells the user anything went wrong.

The fix is to treat both failures as final. For a conversion failure I wait briefly, post LoadState.Fail("转换失败...") and return from the launch. For a clip failure I post LoadState.Fail("剪辑失败...") and drop the speed fallback. SpliceViewModel gets the same early Fail on a failed clip. One test should drag the handles together so the range is empty, expect "剪辑失败..." and check that no fast.mp3 is saved. Another should feed in a non-audio bad.mp3, expect "转换失败..." and check that the file's contents are unchanged.